Several Robolectric test classes each start Firebase by setting up FirebaseInitProvider by hand, repeating the same provider class and authority string. The comment explaining why this is needed sits in only one of them. I want all the tests to start Firebase in one shared way, so the authority and the explanation are kept in a single place and a future change only has to happen once.

Right now NotificationsTest, ForceUpdateTest, HomeScreenTest and RunApp each call Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.raltefen.RotaryRise2023.firebaseinitprovider") directly. NotificationsTest does it twice, once in bellListsStoredNotificationsOrSaysThereAreNone and once in the token test just before MainActivity is built. The reason for the call is that Android creates manifest providers before the Application and Robolectric does not. That is written only in HomeScreenTest. If the authority string drifts in one copy, that test alone fails in a confusing way.

I'll put a package-private static helper on RunApp, since RunApp already needs it for run() and all these tests share its package. The explanatory comment moves onto that helper. A JUnit rule or a shared base class would also work, but NotificationsTest calls this partway through its tests, not in a @Before, so a plain static method fits every caller. Each test then drops its FirebaseInitProvider import. Behaviour shouldn't change at all: the existing tests, including the devicetokenidPref assertion, must still pass unchanged.